The bookmark tests cover loading, showing and deleting a reader's bookmarks, but nothing checks that tapping a bookmark in the player's bookmark list starts playback at the spot it marks. A regression there could send the reader to the wrong track or time and go unnoticed. I want a test showing that tapping the server's "Part Two at 3 s" bookmark moves the player to that track and position and leaves it set to play. The book's setup step should also wait until the player is actually ready, so tests that use the player can rely on it.

Right now signInAndLoadTheBook prepares "au1001" through CustomCommandHandler.prepareFromMediaId and waits only until the main looper is idle and host.service.playbackState is non-null. That is enough for the list and delete tests. It does not mean ExoPlayer has loaded the book's three tracks or reached STATE_READY. Under Robolectric the player's thread sees time pass only as the clock moves, so plain idling can stall. I plan to extend the setup wait: each pass calls ShadowLooper.idleMainLooper with 20 ms and then checks mediaItemCount == 3 and playbackState == STATE_READY. I will give it a 30 s budget. This follows the "until" helper used in the settings tests. I am inlining it here because this class needs it only once.

For the new test I reuse serverBookmark, openBookmarkList and the "Baker Street" text to reach the list. Reading player.currentPosition after the tap would be flaky, because under Robolectric a track that has started playing can end within a few milliseconds of clock movement. So I register a Player.Listener and record only onPositionDiscontinuity events whose reason is DISCONTINUITY_REASON_SEEK, keeping the new mediaItemIndex and positionMs. That captures where the player was sent, whatever it does afterwards.

I tap the item tagged "player_track_list_bookmark_item_container" with performTouchInput click, so the real touch path runs rather than only a semantics action. Then I wait until at least one seek has been recorded. Asserting the whole list equals exactly one seek to index 1 at 3_000 ms pins several things at once: no extra seeks happen, the track is Part Two (the second track), and the offset is the bookmark's 3 s. Finally I assert playWhenReady, so the tap actually plays and does not merely position the player. I still need to confirm that the list item tag is unique when only one bookmark exists.